The shared static fields on GameView have names that do not match what they do, and that makes the game logic hard to follow. The counter spent when the player presses down to throw is called lives, the flag set when the level is won is called exitFlag, and the flag set when the player falls off the bottom of the map or finishes the clear animation is called needsRedraw. Several other flags are misnamed in the same way. Rename them to say what they mean, with comments and tests to match, and keep gameplay exactly as it is.

In PieceController, checkLanding sets GameView.exitFlag when the feet land on tile 22 on level 0. The scroll code sets GameView.needsRedraw when an idle frame passes below screenHeight and the view cannot scroll further. State 19 sets the same needsRedraw after it draws clearAnim. In onDownPress, state 0 checks GameView.lives, decrements it and enters state 26, which fires a downward type 3 effect. None of this is a life, an exit or a redraw. The first is a win, the second a loss, and the counter is a grenade supply. GameLevel also uses resumeRequested, musicEnabled and suspended as the pause toggle, the intro guard and the exit-dialog flag, and the misleading names make that key handling very hard to reason about.

I am doing a pure rename, not a restructure such as merging the outcome flags into a state enum. A rename keeps every condition and assignment the same, and it touches only the fields' declarations and uses. The mapping is lives to grenades, exitFlag to levelWon, needsRedraw to levelLost, resumeRequested to paused, musicEnabled to introShowing, suspended to exitDialogShown, plus titleScreen to levelScreen. The values stay as they are. The static initializer still sets grenades to 3, and GameLevel still resets grenades to 3 and clears all four flags. In this file the comments on checkLanding, on the bottom-of-screen branch and on case 26 need new wording so they match the new names.

The other users have to move in step, or the build breaks. GameView's declarations, GameLevel, Boss (whose final strip sets the win flag) and LevelWonTest all change, and any other references still need a search. The tests should confirm that landing on tile 22 on level 0 sets levelWon, that falling off the bottom sets levelLost, and that a down press with zero grenades does nothing while one with grenades left takes one away.